In the NFC scan dialog, tapping the ivClose button does nothing, while the other close button works. Users expect both close buttons to dismiss the dialog. Touches outside are meant not to close it, so a dead close button can leave people stuck with the scan dialog open.

Right now onCreateDialog inflates a DialogFragmentNfcScanBinding, sets its root as the dialog's content and attaches the ivClose listener to it. Then onCreateView inflates a second binding, overwrites the binding field, wires only ivCloseScan, and returns that root. Because the fragment hands back a view from onCreateView, that second view is probably what ends up as the dialog's content. The ivClose listener lives on the first, discarded view, so the visible ivClose has no handler.

I could stop returning a view from onCreateView and rely on onCreateDialog alone, but the ivCloseScan wiring already lives in onCreateView. So I'll keep one inflation there and drop the inflation and setContentView from onCreateDialog. onCreateDialog keeps the style, the no-title feature, setCanceledOnTouchOutside(false) and the window setup. The ivClose listener then attaches to the same binding as ivCloseScan and dismisses through dialog. That should be non-null by then because onCreateDialog runs before onCreateView, though that's worth confirming. A test should check that tapping ivClose and tapping ivCloseScan each dismiss the shown dialog, and that an outside touch still doesn't.